The optimization feed fragment is hard to read, and its base fragment shares the problem. The logging tag inherited from the base lazy fragment is a field called `a`. The ad-loaded callback calls its list `lista`. A classic refresh header is stored in a variable called `waveHeader`. A Wi-Fi-only lookup is called `activeNetInfo`. There are also redundant view casts, a stray semicolon and a call whose result is thrown away. The browser launch passes its URL under a bare string key. The goal is clearer names and less noise, with no change to how jobs, ads or navigation behave.

Today the fragment logs most NativeExpressADView callbacks with a tag called `a`. That field comes from BaseLazyFragment, which sets it to `getClass().getSimpleName()`. The value is fine, but the name gives no hint that it is a log tag. I want to rename it to `TAG` in the base class, which is the usual Android convention. The value stays the same, so log output keeps the same tag. Other subclasses of BaseLazyFragment probably refer to `a` as well. Renaming a protected field breaks them at compile time, so I need to search the project and update each one as part of this work.

Inside the fragment, onADLoaded calls its parameter `lista`, which reads like a typo. I'll rename it to `ads` in the signature and in every branch. The branches hold the placement logic that the comment describes. With no jobs the feed is only ads. With 5 or fewer jobs the ads are appended. Between 6 and 10 jobs the first ad goes to index 5 and the second is appended. With more than 10 jobs the ads go to indexes 5 and 10. I am only renaming here. I won't restructure the branches or merge the ones that look alike, because doing that next to a rename makes it hard to check that placement is unchanged. Any logic change should get its own review.

A few other names mislead in small ways. `waveHeader` holds a ClassicsHeader, so I'll call it `classicsHeader`. `activeNetInfo` comes from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, which is Wi-Fi specific and not the active network, so I'll call it `wifiInfo`. The existing null check stays, so a device with no Wi-Fi info still counts as not connected and returns 2.

The two job item click handlers put the detail URL under the literal key "url". I'd like them to use the key that BrowserActivity exposes, so a typo can't silently break navigation. If that constant does not exist yet, it has to be added. Either way, I must confirm that its value is exactly the key BrowserActivity reads. Otherwise the detail page would open without a URL. I'll leave the "acid" and "zhiwei" extras as they are.

The rest is small cleanup. The casts on `findViewById` in initHeaderViews go away. That depends on the generic `findViewById` signature, which the compile SDK should already support, though that is worth checking. The lone `;` after the items field declaration goes, and so does the `mainAdapter.getItemCount()` call in the close handler, since nothing uses its result. The close handler still removes `postion - 1` as before.

Most of this is checked by the compiler. Still, the placement is easy to break by mistake, so a test should fix the item order for each job-count band. For example, 12 jobs should produce jobs 0–4, an ad, jobs 5–8, an ad, then jobs 9–11. A no-jobs case should check that one or two ads fill the feed and that an empty ad list only finishes the refresh. A check that the job click intent carries the detail URL under the key BrowserActivity reads would cover the key change. A check that `TAG` equals the simple class name would cover the rename.